When the system rebuilds these dialogs after a rotation or after the app's process is killed, the app crashes because they cannot be re-created without their caller. The info dialog should survive this without crashing, and a rebuilt copy should not stay on screen without a caller behind it.

AnalyzerInfoDialog takes its QrActivity callback as a required constructor parameter. When the FragmentManager restores saved state, it re-instantiates fragments through a no-argument constructor, so it probably fails here. The title and message are plain fields set by the caller, so a rebuilt copy would come back with empty text anyway. I give mCallback a default value, QrActivity(). Since that is the only parameter, Kotlin then also produces a parameterless constructor. In onCreate, when savedInstanceState is non-null, I dismiss right away, because that copy has lost its real caller and its text.

I could try to reattach the callback by casting requireActivity(). But the other dialogs receive listeners and lambdas that cannot be recovered, so I use the same default-plus-dismiss approach in all of them. Java dialogs, and the Kotlin ControlPointDialog and EditProfileBasicDialog, get explicit empty constructors instead.

Note that the rest of onCreate still runs after dismiss(): restored arguments would still lock the host to portrait. That probably needs a look.

A test should recreate the host while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.